When route matching fails, the error the user sees is often useless. If the server answers with a non-OK status, the real error text is lost and a second, unrelated exception takes its place. Exceptions with no message also leave the error field empty. The helpers that read and write local GPX/GPZ files, or that send and receive files, can leave streams open when parsing or copying fails partway through. I want the server's actual error text, or at least a meaningful description, to reach the user, and every file handle to be closed on both success and failure.

Right now, when the response code from the `HttpURLConnection` is not `HTTP_OK`, the code calls `connection.getInputStream()` to read the message body. For error statuses, `HttpURLConnection` throws an `IOException` from `getInputStream()` instead of returning the body. So the server's explanation never reaches the `Exception` we mean to throw. The user gets a generic I/O failure naming the URL and status instead. The error body lives in `getErrorStream()`, so I'll read from that. It can return null when there is no body, so I'll fall back to `connection.getResponseMessage()` in that case.

The same goal drives a small fix in the catch block that sets `error = ex.getMessage()`. Plenty of exceptions, such as a `NullPointerException` or some stream errors, carry a null message. When that happens the error string ends up null and the user sees nothing useful. I'll use `ex.toString()` when the message is null, which gives at least the exception class. The stack trace is still printed as before.

Next is resource handling. The file-info reader opens a `FileInputStream`, optionally wraps it in a `GZIPInputStream` for `FORMAT_GPZ`, and runs `KXmlParser` over it. `in.close()` only runs if parsing finishes normally. A malformed file, or a GZIP header error thrown by the wrapper's constructor, skips the close and leaks the descriptor. The surrounding catch swallows the exception, so the leak goes unnoticed. I'll wrap everything after the open in try/finally and close `in` in the finally block.

Reassigning `in` to the GZIP wrapper inside the try is fine. If the constructor throws, `in` still points at the raw file stream, which is exactly what needs closing. If it succeeds, closing the wrapper closes the underlying file.

`sendFile` has the same problem around `copyStream`, and gets the same try/finally. `receiveFile` owns two streams. The caller's `in` should be closed even if opening the `FileOutputStream` fails, for example on a bad path, so that close goes in an outer finally. Closing `out` goes in an inner finally. I could close both in one finally, but then a failed open would leave `out` null and need null checks. Nesting keeps it straightforward.

The existing behaviour stays the same: the tag-stack logic that accepts attributes only at depth exactly 3 under `gpx`/`extensions`/`attribute`, the `FORMAT_GPC` skip, and the order of operations on the success path. One wrinkle is that an exception from `close()` in a finally block can mask the original exception. I accept that here. Nothing else in the project should need to change, though callers of `receiveFile` are worth a quick check in case any of them also closes the input stream. A double close on most streams is harmless anyway.

For tests, I'd point the request at a stub server that returns, say, a 500 with a text body, and assert that the thrown exception's message equals that body. With an empty error body, the message should be the status reason phrase. Exceptions with a null message should produce a non-null error string. Feeding a truncated GPZ file and a malformed GPX file to the info reader, and a failing output path to `receiveFile`, should show every stream closed. Counting close calls through wrapping streams is the easiest way to observe that.